AppNavigationHelper leans on a set of project-local interfaces and helpers, not on the libraries it is actually used with. JSON parsing goes through CallbackComposer, logging goes through SharedRegistry.lock, list parsing uses separate token classes, and the Glide and Media3 roles are written against look-alike types. Because of this, the helper cannot be handed to Glide or Media3 as the real thing. The extra indirection also makes the class harder to follow and keep compiling. The wanted result is that it fills the same roles against the real Glide, Media3, Gson and Timber APIs, with unchanged behaviour.

The class claims to hold no state. Every constructor ignores its arguments, and its overrides are trivial. The model loader factory hands back AlwaysMatchingModelLoaderFactory.INSTANCE. The digest updater adds nothing. The seek-time method returns -1. createSeekMap builds a SeekMapImpl with -9223372036854775807L. transform returns the resource it was given. Next to these it has static parsers that turn nullable JSON strings into ChaloDescriptiveLocationEntityModel, RecentStopInfoEntity, LatLng, FirstBookingAppModel, PremiumStopDetailsInfo and RefundInfoAppModel. Each one calls CallbackComposer.fromJson and casts the result. parseUpiResult logs through SharedRegistry.lock, first with setTag and then with logVerbose.

The trouble is that the interfaces it implements do not line up with the library contracts. These are UserProfileProvider, ValueConverter2 and ItemTransformer, and the signatures use ResourceDecoder2 and MultiModelRegistry. Nothing that expects a Glide ModelLoaderFactory, ResourceTranscoder or Option.CacheKeyUpdater can accept this object. So I bind it to the real types directly: Option.CacheKeyUpdater<Object>, ModelLoaderFactory<Object, Object> and ResourceTranscoder<Object, Object>. I keep UserInfo and Extractor3.

Once it is bound to the real types, the method names follow the libraries. updateDigest becomes update, and it stays empty. convert becomes build, which returns UnitModelLoader.getInstance(), the pass-through loader. Glide's factory also needs teardown, which I leave empty. transform becomes transcode on Resource<Object>, and it still hands the resource back. The seek map becomes SeekMap.Unseekable with the same duration value, so it still reports no seeking. On Extractor3 the method becomes readPosition and still returns -1L. Extractor3 itself is an unclear interface, and I need to check that its declaration is renamed to match.

For parsing, calling new Gson().fromJson with the class gives the typed result without a cast. The null checks stay in front, so a null string still gives null. For the two list parsers I drop JsonListTypeToken and RouteListTypeToken. In their place I use anonymous TypeToken subclasses that name the element type: PremiumPassengerCategoryDetailsInfo for parseJsonList and TicketValidationInfo for parseRouteList. With the generic type kept, Gson builds those objects rather than generic maps. I should confirm that these element types match what the old tokens produced, because callers cast the raw List. For logging, Timber.Forest.tag("upihelper").v(...) keeps the same tag and the same message in one call.

There are a few ripple effects. The constructor that takes HostScope and HostOptions goes away, so any caller that used it has to move to a remaining constructor. ConfirmationDialog now comes from app.telnomex.base and is built with no arguments rather than with null. I need to check that this class still reads the same bundle keys, such as extra:title_copy. New imports are needed for the Glide load and model types, ResourceTranscoder, TypeToken, PremiumPassengerCategoryDetailsInfo and Timber. Wherever the old helper types are registered, they probably need to point at the Glide registration points.

Tests should pin down the following:
- Every parser returns null for null input and round-trips a sample object.
- parseJsonList and parseRouteList yield elements of the named classes, not maps.
- transcode returns the very same Resource instance.
- update leaves a MessageDigest's output unchanged.
- readPosition returns -1.
- createSeekMap reports not seekable.
- build returns the UnitModelLoader singleton.
- parseUpiResult still fills UpiAppResult from the Status, responseCode, txnId, txnRef and response extras, and returns null for a null intent.